The add/edit function screen works, but its code is hard to maintain. Window flags, the layout, view lookups and every validation error message use raw hex numbers, so nobody can tell which flag, widget or string is meant without looking up resource tables. Worse, the button fields have names that don't match what the buttons do: the field called "save" is wired to a different action than saving, and so on. I want this screen's code to say what it means, with readable references and accurately named buttons, while the screen behaves exactly as it does now.

Right now `onCreate` in `AddFunctionActivity` works on window flags using bare numbers. It ORs 1024 into the attributes for full screen and clears it with -1025. It adds or clears 0x200, and adds 0x80 when the keep-screen-on preference is set. It then inflates layout 0x7f03001d and finds seven views by raw ids. The validation method fills `errorMessage` from string ids 0x7f0c00a0 through 0x7f0c00a7. None of this is wrong at runtime, but a reader can't check any of it. The existing comment ("-1025 is ~1024") shows someone already had to explain one of these numbers.

The bigger readability problem is the button fields. `saveButton` is bound to 0x7f07002e and gets `AddFunctionClickListener2`. `cancelButton` is bound to 0x7f07002f and gets `AddFunctionClickListener`. `checkButton` gets `CloseActivityClickListener2`. By the resource names those ids map to, the first is the test button, the second the save button and the third the close button. The field names are therefore shifted against their real roles. I'll rename them to `testButton`, `saveButton` and `closeButton` and bind each to `R.id.function_test_button`, `function_save_button` and `function_close_button`. Each listener stays attached to the same view it is attached to today. Only the names change, not the wiring.

For the flags I'll use the `WindowManager.LayoutParams` constants: `FLAG_FULLSCREEN`, `FLAG_LAYOUT_NO_LIMITS` and `FLAG_KEEP_SCREEN_ON`. That needs an import of `android.view.WindowManager`. The clear branch becomes `~FLAG_FULLSCREEN & params.flags`, which is the same value as -1025, so the existing comment just loses its numeric aside. I'm keeping the two-step style of editing the attributes and then calling `addFlags`/`clearFlags`, rather than collapsing everything into `addFlags`. Restructuring isn't the goal, and keeping the shape makes the equivalence obvious. Keep-screen-on still is never cleared here, and I'm leaving that as it is. I'll also rename the `onCreate` parameter to `savedInstanceState` to match the usual convention.

The string and layout references become `R.layout.add_function` and `R.string.*` names such as `function_or_expression_null`, `function_define_error`, `function_have_been_defined`, `variable_same_error` and `variable_input_error`. The risk in all of this is picking the wrong resource name for a given hex id. Each mapping needs checking against the generated R class, so that every message and view stays exactly what it is now. A mismatch would compile cleanly and silently show the wrong error text or bind a listener to the wrong button.

The fields are public, and the listeners take the activity as an argument, so other classes may reach into `cancelButton` or `checkButton` by name. That still needs a look. If any listener touches those fields, it has to follow the rename, keeping in mind that the meaning behind the old names was shifted. The debug `System.out.println` calls and the validation logic stay untouched.

A test should pin down that behaviour is unchanged. With full screen on, the window should have `FLAG_FULLSCREEN` and `FLAG_LAYOUT_NO_LIMITS`. With it off, both should be absent. Keep-screen-on should appear only when its preference is true. Clicking the test, save and close buttons should trigger the same actions as before. Each validation failure (an empty title or expression, a malformed title, a non-alphabetic name, a duplicate function, a bad or repeated variable) should yield the same message text as before.